The library access manager opens the library archive as a ZIP file in almost every call: each archive getter (autolinks, LC metadata, LC trees, snippets, gallery features, image resources), the library version lookup, the entry lookup and directory extraction. It never closes the archive. Each call leaks a file handle, so a long session can run out of descriptors, and the archive file can stay locked, which blocks replacing or deleting it. Every method should release the archive once it is done with it. Return values and the shared cached lists must stay the same.

Today each getter calls archiveZip() inside a plain try block and keeps the ZipFile in a local. It checks the per-file cache and, on a miss, reads and parses the JSON entry. Nothing ever calls close on that ZipFile. The archive is opened even on a cache hit, when nothing is read from it, so every call to getArchiveAutolinks, getArchiveLcMetas, getArchiveLcTrees, getArchiveSnippets, getGalleryFeatures and getGalleryImageResources leaks a handle. getLibraryVersion does the same: it opens the archive, reads the VERSION entry through ZipUtilsKt.readFileString, and returns. The lookup method that searches for a matching ZipEntry and the extraction path that calls ZipUtilsKt.extractDir also leave their ZipFile open.

For the six getters and getLibraryVersion, try-with-resources is the natural fix. The getters already start with a try, so I move the archiveZip() call into the resource header and drop the separate local. The archive is then closed on every path out of the block: cache hit, cache miss after parsing, or an exception reaching the existing handler. Java skips close when the resource is null, so the case where archiveZip() returns null still works. The null checks further down behave as before, and getLibraryVersion still returns null when the archive cannot be opened.

I could open the archive only on a cache miss, which would avoid opening it at all on hits. That would reshape the control flow of six similar methods. The leak is the actual problem, so I keep the structure as it is and only make sure every ZipFile that gets opened is also closed.

The entry lookup and the extraction code do not have a try block that fits neatly around the archive. In those two places I close it directly with CloseableKt.closeFinally(zipFile, null). The file already relies on Kotlin helpers such as ZipUtilsKt and ExtensionsKt, so this fits in, but the import for CloseableKt still needs checking. In the lookup I close right after the matching ZipEntry is found. That should be fine, because the code afterwards only reads the entry's metadata, such as getName(), and does not read from the stream, though that is worth confirming. In the extraction branch I close inside the existing null check, after extractDir finishes.

Cached results need some care. The cache holds parsed lists, not streams or anything tied to the open archive, so closing the ZipFile should leave cached values valid. A cache hit still returns the stored list itself, so callers keep sharing one instance, as the comment in getArchiveAutolinks notes. I also want to confirm that nothing parsed from an entry holds a lazy reference to the archive, since that would break once it is closed.

For tests, I want to call each getter many times in a row and check that open file handles do not grow. A simpler portable check is that the archive file can be deleted or replaced right after getLibraryVersion and after each getter, which fails on Windows if a handle is still held. The tests should also confirm that a second getter call returns the same list instance as the first, that getLibraryVersion still returns the VERSION text, that a missing archive still produces null or the existing fallback without throwing, and that extraction and the entry lookup give the same results as before.